The bill batch-edit code, and several other classes that read values from view-model LiveData fields, are cluttered with explicit casts. Examples are casting batchEditVo.getValue() to BillBatchEditVo, user details to UserDetailsVo, and remark.get() to String. These casts make long conditions, such as the account-book comparison in the batch edit consumer, hard to read and review. The casts should go wherever the field's type already supplies the right type, and behavior must stay exactly the same. Batch edits of transfers, account-book moves and remarks must keep working as they do now.

In the batch-edit consumer, every access to the fragment's view model wraps the value in a cast. For transfers, the code reads batchEditVo.getValue() twice with a BillBatchEditVo cast to check for an account book and then copy its id. The account-book-change condition chains three casts across UserDetailsVo and BillBatchEditVo. That makes it hard to see that it compares the current account book's id with the batch's chosen book's id. The remark path casts remark.get() to String after an ObjectUtils.isEmpty check that itself casts to CharSequence.

These casts are only needed where the declared type of the value is raw or Object. I am relying on the LiveData and observable fields being typed to their value classes, such as batchEditVo carrying BillBatchEditVo, the user details carrying UserDetailsVo, and remark carrying String. With that typing the compiler supplies the type and the casts add nothing. Removing them does not change runtime behavior. A cast from a typed getter to the same type is a no-op, and the nullness checks stay where they are. I leave the CharSequence cast inside ObjectUtils.isEmpty in place. It probably selects an overload, and changing it is not needed. The BillCategory cast on the stream result also stays as it is.

I could instead pull the repeated getValue() calls into local variables. That would also shorten the condition, but it changes evaluation order slightly and widens the edit. So I keep the same call sequence and drop only the casts. The same mechanical cleanup applies to the related classes that read user details, theme, selected monetary unit, edit params and shopping list items. If any of those fields turn out to be raw types, the build will fail there, and I will type the field rather than keep the cast.

Edge cases are unchanged. If the user details are null, the account-book branch is still skipped. If the batch has no account book, transfers keep their book. An empty remark still leaves each bill's remark alone. A test should check three things after a batch edit. A transfer gets only the account book and the destination account. A move to a different book sets the new book id on the bill. A blank remark leaves the original remark in place.